The DRC edit test exercises renaming and saving house curves but never checks the equalizer band definition flow. Nothing verifies that bands typed into the band definition dialog actually reach the frequency-response overlay's equalizer text. Add coverage so a regression in that hand-off is caught.

The existing test in DrcEditTest already drives the overlay: it edits a curve, checks that the "house1_name" preference reads "Evening curve", and compares levelAt(1400) from the loaded house curve. It stops there. The equalizer path is untested: the change-equalizer button on the overlay opens a band definition dialog, and the user's bands should come back to the overlay. I want the test to follow that whole round trip from the UI, not call the dialog's internals directly, because the hand-off between the dialog and the overlay is where a break would hide.

I will continue the same test, since the overlay is already set up. I click buttonFrCrOverlayChangeEqualizer and idle the main looper. Then I look up the EqualizerDefDialog with the existing fragment(page, ...) helper and type "100\n1k\n10k" into its editText. I click buttonDlgEQDefDone and idle the looper again. Last, I assert that overlay.equalizerDefText reads "100 | 1k | 10k". That pins down both that the bands are delivered and how the newline-separated input is formatted for display. The test reads editText and equalizerDefText directly, so both fields probably need to be reachable from the test.